The network call class in the network handler module does not build against the public OkHttp, Gson and exception-handler APIs. It reaches into OkHttp builder, request and response internals through unclear short names, imports exception helpers from packages outside the SDK, and calls a request-defaults helper of unclear origin. The sibling PoP-signing and DAT modules are moving to the SDK's own exception helper and runtime-variables accessors, so this class has to follow. Timeouts, retries, redirects, logging and error codes should behave as they do now. The class should also be open so integrators can subclass it.

Right now the class builds requests with calls like builder.g(...) and builder.d(body), makes its JSON body through r_2.d and its media type through r_2.j, and reads response.e, response.y and response.x, request.e and response.a.c. The client builders set raw fields such as h, i, o, f, w, z and C. Errors go through an errors.ExceptionHelper that has handler.flush(), create and createDetailed. None of this reads as public OkHttp or SDK API, so the file is tied to internals I cannot rely on. Every call site has a clear public counterpart, so I am rewriting each one in place rather than adding a wrapper layer.

For OkHttp I use url, post, method and build on Request.Builder, and toRequestBody and toMediaType for the JSON body. On the response side I use code, isSuccessful, request.url, sentRequestAtMillis and receivedResponseAtMillis, and string() on peeked bodies. printNetworkCall changes to take Headers. The clients come from newBuilder() with followRedirects, followSslRedirects, connectTimeout, readTimeout, writeTimeout, socketFactory, retryOnConnectionFailure and callTimeout. I read the old fields h and i as the two redirect flags, z as the write timeout (the comment already says it reuses READ_TIMEOUT_MS), and f and w on the network-bound client as retry-on-failure and the call timeout. The old code cleared C by hand whenever the socket factory changed. I expect socketFactory() to do that itself, but that needs a check. The SSLSocketFactory check stays, and any failure in that function still returns null.

On the exception side I use the SDK's ExceptionHelper.getInstance().createException for the timeout, DNS and missing-url cases. That is the same pattern the PoP-signing and DAT helpers are adopting. The error codes and message texts stay as they are. The old code called handler.flush() before throwing, and the new helper has no equivalent that I can point to. Whether anything still has to be flushed at those points needs a look in the exception module. RequestHelper.applyDefaults also goes away and I put a plain requireNotNull on the builder in its place. I still need to confirm what applyDefaults added to requests, if anything, so that no header or tag quietly disappears. Both of these gaps need resolving before I treat the migration as behaviour-preserving.

Some smaller points also change. RunTimeVariables.instance becomes getInstance(). The file logger call moves to AsdkFileLogger.getTmoFileLogger. The Gson pretty-printer uses setPrettyPrinting and create. The class becomes open so callers can extend it. The retry loop still returns on isSuccessful or any code of 400 and above, and backs off otherwise. The comment there still mentions b(), which I should reword. A call without a payload is still sent as GET whatever requestMethod holds, and a null url still fails with MISSING_INPUT before any request is made.

Edge cases: JSON can still be null if toMediaType throws. The body is null whenever payload is null. setFollowRedirects still rebuilds the shared companion client, and substituteClient too when one is set. Connection failures that are CertPathValidatorException or SSLHandshakeException still zero the retries so they rethrow at once.

Tests should pin down several things. POST and PUT carry an application/json body, and GET and the no-payload path send no body. The headers from prepare, including asdkReqId when a client id exists, reach the request. Codes below 400 that are not successful trigger a backoff, while success and codes of 400 and above return at once. A timeout, an unknown host and a null url surface the expected ExceptionCode. setFollowRedirects(false) leaves both redirect flags off on the rebuilt client. The network-bound client returns null for an SSL socket factory and otherwise has the two-second connect and call timeouts.